The device-query test in PlatformTest stubs the Wi-Fi connection with a private-LAN address that looks like a real home network. Its fixture should use a clearly loopback-range address instead, so the test data can't be mistaken for a real network. The test must check the same behaviour as before.

Right now platformQueriesAnswerFromTheDevice builds a WifiInfo through ShadowWifiInfo.newInstance(). It sets its inet address by parsing "192.168.1.20" with InetAddress.getByName, installs it as the shadow WifiManager's connection info, and then expects activity.getLocalIP() to return that same string. The value only has to make a round trip, so any literal IPv4 address will do. I want a loopback-range address like 127.0.0.2. It is plainly a test value and ties the test to no LAN layout. I'm not using 127.0.0.1, because a wrong implementation that just returns localhost could pass by luck, and 127.0.0.2 rules that out.

InetAddress.getByName on a literal never does a DNS lookup, so the new value stays offline just like the old one. The setter argument and the assertEquals expectation have to change together. The other assertions in the test, about context, base context and assets, are unrelated and stay as they are. The test should still prove that getLocalIP reports the address held by the Wi-Fi connection info.